ACIS entities are currently built without any link to the file they belong to. That means an entity cannot look up file-wide context such as the version or other entities. Every entity, faces included, should always know its owning file from the moment it is constructed.

Right now AcisFace relies on an implicit no-argument constructor. Its base AcisPatternedEntity, and ultimately AcisEntity, keep no reference to the containing AcisFile. I want AcisEntity to hold a final, non-null acisFile that is set through a protected constructor. Once that exists, every subclass has to chain it. AcisPatternedEntity gets a protected constructor that takes the file, and AcisFace needs a public constructor AcisFace(AcisFile) that passes the file up with super. It also needs the AcisFile import. I'm going with constructor injection rather than a setter called later, because a final field can never be left null.

Dropping the implicit default constructor breaks every existing `new AcisFace()` call. That probably includes the reader or factory that creates entities from tags, and probably some tests, so those call sites still need a look. The same change has to reach the other entity subclasses as well. A test should check that a face created for a given file reports that same file.